Two problems in the file utilities. First, on devices below Android Q, the download icon directory resolves under a hard-coded "any" folder on external storage, not under the app's own root directory. Icons should be stored alongside the rest of the app's external files. Second, the helpers that write a single property or a map of properties to a properties file fail silently. Callers cannot tell whether the value was persisted. These methods should report success or failure so callers can react.

getDownIconDir currently calls getDir with the literal "any" as the root and DOWNLOAD_ICON_DIR as the subfolder. Its comment already notes that the root argument is ignored on Q and above. So the stray folder name only shows up on older devices with mounted storage, where icons land in <external>/any/download_icon/. The class already has ROOT_DIR, which is probably what the other directory helpers pass. Passing ROOT_DIR here keeps the Q+ behaviour the same and moves pre-Q icons under the app's own tree. I'll update the comment to match. Any icons already saved under the old "any" path won't be found at the new location. That is probably acceptable for a cache, but it's worth checking.

writeProperties and writeMap both return void. They bail out early on an empty key, empty map or empty path, and they swallow every exception in an empty catch block. I'll change both to return boolean. The early guard and the catch return false. The success path returns true right after properties.store. The finally blocks still close fin and fout, so the early return inside the try doesn't leak streams. Switching the return type is source-compatible for existing callers that ignore the result. Any call sites that want to act on failure still need a look.

Tests should pin down several cases:
- an empty key or path returns false for writeProperties;
- a null or empty map returns false for writeMap;
- a write to a valid temp file returns true and the value reads back;
- a write to an unwritable path returns false;
- on a pre-Q configuration, getDownIconDir contains ROOT_DIR rather than "any".